Activities built on the shared binding base hand saved state to the view model only after creation has finished, and a fresh launch never receives a restore call at all. The view model should restore, or start fresh, before post-creation work, so launches and recreations behave consistently.

Right now the base activity forwards state to `viewModel.onRestoreState` only from its `onRestoreInstanceState` override, and only when the bundle is non-null. The framework calls that hook later than `onCreate`, so `viewModel.onPostCreate` already runs before any state comes back. On a first launch `onRestoreState` is never called. A view model that sets up its session in restore, as the questionnaire presenter probably does with its SESSION_ID key, therefore has no single place where "restore or start fresh" happens before post-create.

I'll call `viewModel.onRestoreState(savedInstanceState)` in `onCreate`, right after `bindViewModel` and before `onPostCreate`. I'll always make the call and let a null bundle mean a fresh start. Then I'll drop the `onRestoreInstanceState` override, so the framework's default handling of view state stays as it is. Keeping the override and also calling restore from `onCreate` would restore twice on recreation, so it has to go.

The edge case is null: every `onRestoreState` implementation now gets null on a fresh start and has to handle it, so each one needs a look. A test should check two things. A fresh Robolectric `setup()` should reach a usable session. A recreated activity should get its saved state back before `onPostCreate` runs.